Today a caller of the participating locations view has to post the phone-dial event to the event bus on its own whenever a location's phone number is tapped. It then has to report which location was tapped as a separate step. Callers should be able to hand over the bus and a simple index callback instead, so both happen on every tap without each caller repeating the wiring.

ParticipatingLocationsView already has a bind(uiModel, listener) that returns an Int. Its listener receives the tapped location's index together with a DialPhone event. Because of that shape, every caller has to post the DialPhone on an EventBus and then react to the index, and each one writes those two steps itself. BrandDetailsFragment now holds eventBus as internal, so the fragment, or code alongside it, can probably pass it straight in.

I'll add an overload that takes the EventBus and a plain (Int) -> Unit and delegates to the existing bind. Its listener posts dialPhone first and then calls clickListener(index). I'm keeping that order on purpose: the dial goes out even if the index handler throws or navigates away. I won't change the existing bind, so callers that need a custom listener keep working, and the Int it returns passes through unchanged. A test should check that a phone tap posts exactly the DialPhone for that location, calls clickListener with the right index, and does the post before the callback.